Our listener classes guard their captured values with a project-local null-check helper from the runtime package rather than the standard Kotlin runtime check. We want them to use the standard Kotlin parameter null check everywhere. This keeps one consistent mechanism across the codebase instead of a parallel local one.

Today FeedbackDismissListener.onDismiss calls NullChecks.checkParameter on feedbackSubmitted and callback before reading feedbackSubmitted.value and possibly invoking the callback with true. Sibling classes do the same: FfmpegCallback, ResultClickListener, ShareClickListener and RecordingDialogClickListener. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name arguments, so swapping the import and each call is direct. I keep the name strings exactly as they are ("$isFeedbackSubmitted", "$callBack", "this$0" and so on), along with the check order and the logic after the checks. Only the mechanism that raises on null changes. That includes RecordingDialogClickListener's mode 2, which checks callback before fragment.

The exception type and message may differ from what NullChecks produced. That still needs a look, as does any caller that catches a specific type. Other files that import runtime.NullChecks need the same swap, and I should search for remaining uses before deciding whether the helper can go. A test should confirm that a null captured value still fails before the callback runs, and that a non-null path behaves as before.